The compound-drawable helper for TextView resolves each side's drawable resource id through a call named `e.a_2.a(context, it)`. It is unclear what this is, and a reader cannot tell how resources get loaded, including whether vector drawables inflate correctly on older API levels. Resolving resource ids should go through the standard, well-known AndroidX loader, so the code is readable and vector resources load the usual way. Behaviour should otherwise stay the same: explicit drawables still win, sides with neither stay empty, and sizing, tinting and RTL placement are unchanged.

Right now `applyCompoundDrawables` builds four sides: start, end, bottom and top. For each side it takes the explicit drawable from `VectorTextViewParams` if there is one. Otherwise it maps the side's `...Res` id through `e.a_2.a(context, it)`. It then rasterizes the result to `iconWidthPx`/`iconHeightPx` and applies the shared `tintColor`. The lookup helper has an unclear name and says nothing about what it does. The intent is plainly "load a drawable from a resource id, vector-compatible". That is exactly what `AppCompatResources.getDrawable(context, id)` does, so I'm calling it directly and importing it.

I'm not adding a local wrapper of my own. The public AndroidX call already expresses the intent and handles vector inflation on older platforms. It returns a nullable Drawable, which fits the existing `?.let` / `?.rasterize` chain: a failed lookup still leaves that side empty, just as a missing id does. The precedence of explicit drawable over resource id stays as it is, and so do the rasterize-then-tint order and the RTL swap that follows.

No other files change. Whatever defined `e.a_2` probably needs a look: if nothing else uses it, it can go. The build also needs the appcompat dependency available to this module, which I should check. A test should set only resource ids, including a vector resource, for each side. It should assert that every side gets a drawable of the resolved size with the tint applied. It should also check that an explicit drawable still overrides a resource id, and that start lands on the right in RTL.